Global search doesn't line up with the shared chat-type and story-wall models anymore. The results list and its adapter expect the common chat-type enum, but the presenter still tags conversations with a different one, so group results can be mislaid. Search-wall cells use an item kind and an enable check that the wall no longer uses. Search should group chats correctly and build wall cells the other walls understand.

Today the presenter walks the matched conversations and switches on `chat.toType()` against `Conversation.ChatType.C2C` and `GROUP`. It builds each `SearchConversation` with that same enum. But `SearchConversation.cType` is now typed as `ChatMessage.ChatType`, and the adapter finds its group header and view type by comparing with `ChatMessage.ChatType.GROUP`. Tags from another enum would never match there, so I switch every branch and constructor argument to `ChatMessage.ChatType`. I still need to confirm that `toType()` returns that enum, or the `when` silently falls through. Other callers, such as the reaction fragment and the message menu, move to the same enum, so nothing should keep the old one.

On the search wall, each subset becomes a `WallItem.StoryItem`. That kind is gone from the wall model: subsets are now `WallItem.SubsetItem(subset, viewType)`, which `handleItemClick` routes to `playProfileStories`. The editors'-choice slot, type 0 or 1, is only given when `index % 3 == 0` and the last such slot is at least 6 items back. That slot currently hinges on `subset.isEnabled()`. I am changing it to `hasVideo`, probably because the large inline slot plays video, so a subset with nothing to play should stay a normal type-2 cell. A test should pin down that C2C and group results carry the expected type, with `groupPosition` at the first group. It should also check that a subset without video never gets type 0 or 1.